After picking "home" or "lock" only in the set-wallpaper dialog, reopening it shows the first option ("both screens") preselected. Pressing OK without touching the list still applies the previous choice. It should set both screens, matching what the dialog shows.

The listener `setWallpaperClickListener` is a single field on the activity, and its `selectedValue` starts at 0 only once, when the listener is created. Each time the menu opens, `setSingleChoiceItems(items, 0, ...)` shows item 0 as checked, but that display does not call the listener. So `selectedValue` keeps whatever the last dialog left. After a lock-only choice, the next untouched OK sets only the lock screen. I could build a fresh listener per dialog, but the field is shared with the rest of the dialog setup. The smallest fix is to call `setWallpaperClickListener.onClick(null, 0)` right after `setSingleChoiceItems`. That syncs the listener with the preselected item every time.

Passing a null dialog needs a check: `onClick` must only store `which` and never touch the dialog. The reset belongs inside the API N branch, because that is the only place the list exists. The field comment should say the value is reset per dialog. The test should pick items 1 and 2 first, then open the dialog once more and press OK untouched. It should assert that both the home and lock wallpaper IDs change.